When newer Instagram feed items are prepended to the pager, null entries get into the list, unlike when items are appended. Also, after the data changes, the pager keeps showing stale pages instead of the items now at each position. Prepending should drop nulls like appending does, and the pager should refresh its pages.

Right now addAllFirst calls mData.addAll(0, _data), and its comment says outright that nulls are not filtered. addAll, by that comment's account, does drop them, so the two entry points disagree. instantiateItem reads from mData directly, so a null at the front probably ends up as a broken page. I'll walk the incoming list and insert each non-null item at a running index starting from zero. That keeps the prepended items in their original order and drops the nulls. Inserting every item at index 0 would reverse them, and filtering into a temporary list first works but isn't needed. An empty or all-null input leaves mData as it is, and notifyDataSetChanged still fires.

The second problem is that PagerAdapter's default getItemPosition returns POSITION_UNCHANGED. So when items go in at the front, ViewPager keeps its existing page views where they are, and the content on screen no longer matches the positions. Returning POSITION_NONE makes the pager throw those views away and rebuild them on every notifyDataSetChanged. That costs more, but it's the correct behaviour when the list shifts. A test should check that prepending a list containing nulls gives mData the non-null items in input order, ahead of the old items. It should also check that getItemPosition returns POSITION_NONE.